When I leave the log settings screen, the confirmation asking whether to send the settings to the device offers only two answers: send, or don't send. There is no way to change my mind and go back to keep editing. Also, if I pick a new car type and then choose not to send, or if sending fails or times out, the app still keeps my unsent car type and recorded items. It then believes the device holds settings that it does not. I want a cancel option that returns to the screen. Unsent or failed settings should fall back to what the device actually has.

Today the back-key confirmation in LogManagerLogSetActivity builds an AlertDialog with only a positive button (send, via RetryClickListener) and a negative one (not send, via FinishClickListener). To leave the choice open I add a neutral button using android's stock cancel string. It closes the dialog through a DialogCloseClickListener so the user stays on the screen, which means that listener has to exist and clear the dialog-showing flag. The test clicks the neutral button and asserts the activity is not finishing. It also checks that the pressed button is visible, since a neutral button that isn't rendered would pass the click silently.

The deeper problem is state. sendSetting and reconnectAndSendSetting write enableData into SettingsStore before starting the thread, because the send thread reads the mask from the store. If the send fails or times out, that mask stays behind even though the device never took it. So I capture the stored mask into a previousMask field just before overwriting it. I add onSettingFailure, which restores that mask and resets the protocol type to connectedCarType, the car type recorded on a successful send. The result handling for failure and timeout must call this, and I still need to wire that in where commandResult is interpreted. The existing comment says a protocol error means the settings were already sent, so that case should not roll back.

The not-send path has the same leak for the car type. The car selection probably writes the protocol type to the store as the user picks it, so FinishClickListener should restore connectedCarType before finishing. A test should pick a different car, cancel, choose not send, and assert the stored protocol type equals the original.